The click actions on the Me screen are raw, untyped callbacks. They accept any Object, return Object, and need the caller to build a wrapper holder around the fragment before constructing them. Their calls into the web-page and event-tracking helpers also carry trailing numeric flags that mean nothing to a reader. The action should be a View-to-Unit click callback that is built straight from the Me fragment and calls those helpers with only their real arguments. Every mode must behave as it does now, so the code is easier to read, call and type-check.

Today FragmentLaunchClickAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and returns an Object, and the branches cast that Object to View for the null check. The constructor stores whatever it is given as holder. Branches such as modes 5 and 7 then cast holder to MeFragmentHolder and reach the fragment through this$0. That makes each caller responsible for building a MeFragmentHolder. The helper calls carry trailing ints: openWebPage gets a 2 after its two booleans in mode 5 and a 6 after the same two booleans in mode 7, and trackSimpleEvent gets null and 2. These look like default-argument masks, not real parameters.

I'll type the class as Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit. The branches already return Unit.INSTANCE, so the return type fits. I'll keep the holder field and the casts in every mode, and have the constructor wrap its argument as new MeFragmentHolder((MeFragment) obj). Two of the sibling click classes go further and cast their target straight to the fragment. Here, though, several branches read through this$0, and wrapping once in the constructor keeps them unchanged. The catch is that a caller passing anything other than a MeFragment now fails with a ClassCastException at construction instead of at click time. Every call site therefore needs a look, so that it passes the fragment and not a ready-made holder.

Mode 5 will call openWebPage with the context, URL and the two false flags. Mode 7 will call it with only the context and URL, and trackSimpleEvent with only the fragment and event name. This relies on AppUtils offering those shorter overloads, with the booleans defaulting to false and the tracking extra defaulting to none. That still needs checking in AppUtils. A test should build the action from a MeFragment and check three things: mode 5 opens the feedback page with both flags false; mode 7 records "orangelove_click" before opening the survey page; and an unknown mode still throws a NullPointerException.